The queue and the other tween-driven classes use the project's own app.util tween classes, Tween, TweenManager and ActionEvent. We want them on the standard Universal Tween Engine library instead, so we are not maintaining a homegrown copy of it, while the animation callbacks keep behaving as they do now.

Today MatchQueue imports Tween, TweenManager and ActionEvent from app.util. Its handler is an IndexedConsumer whose accept(int, ActionEvent<?>) acts only on index 2, which matches setTriggers(2) in start. The plan is to switch to aurelienribon.tweenengine. There, the object handed to callbacks is BaseTween<?>. So IndexedConsumer.accept must take BaseTween<?>, and every implementation has to move with it: this queue, MessageDialog2, LockoutEffect, MainGame, DiceDisplay, ChatWindow, FrontImage, the countdown callback in ChallengeFriendDialog, and the onBackKey methods in the two dialogs. Classes that use Timeline switch that import as well. I keep IndexedConsumer as the callback type rather than implementing the library's TweenCallback directly. That keeps the change to imports and signatures.

The trigger numbers need care. This code uses 2, and other classes use 2, 4 and 8. These should line up with the library's callback-type bit constants (BEGIN, START, END, COMPLETE). That is probably already how they map, but it still needs checking, along with how setTriggers and setCallbackTriggers reach the library. A test should confirm that the handler fires on trigger 2 and ignores other indices.